The sticker item's parcelable code is hard to read and draws compiler warnings. Its CREATOR is declared as a raw Creator, and its methods pass through extra helper methods that nothing else can reach. Every parameter also carries an unclear "p_" prefix. Please bring the class in line with the usual Android Parcelable style: a properly typed CREATOR and plain, descriptive parameter names. Parceling and unparceling must behave exactly as before, so sticker state passed between components is unaffected. Do the same kind of naming cleanup in the thumbnail request handler, which still uses vague names such as arg1.

Right now CREATOR is declared as Creator<StickerItem>, but it is initialised with an anonymous raw Creator. That is an unchecked assignment, and the compiler warns about it. Inside the anonymous class, createFromParcel calls a public helper newStickerItem, and newArray calls newStickerItemArray. Those helpers live on an anonymous type, so outside code can never call them. They add only a level of indirection. The constructors, the setters and writeToParcel all use parameters prefixed with "p_", which is unusual in Java and makes a plain Parcelable look stranger than it is.

The cause is only style and typing, not behaviour. I will make the anonymous class a Creator<StickerItem>, annotate both overrides, and build the object and the array directly inside them. I could keep the helpers and just add the generic parameter, but then I would be keeping dead methods with no reason to exist. Once the prefix is gone, parameter names shadow the fields. The constructors and setters already write through this.name, this.order and this.visible, so the assignments stay correct.

The main risk is the wire format. The read order in the Parcel constructor is name, then a visibility byte, then order, and writeToParcel writes the same sequence. I will touch only names there, not the order of calls. Any nonzero byte still reads as visible, and writing still emits 1 or 0. The comment on the single-argument constructor says visibility defaults to true and order to 0. I am not changing field declarations, so whatever defaults they provide stay as they are. The two-argument constructor still chains through this(name) before it sets visibility.

The thumbnail request handler gets matching cleanup. The load parameter arg1 becomes networkPolicy, and the host string, which is a MediaStore id and not a URI, becomes id. Parsing and thumbnail lookup are unchanged there. A test should put a StickerItem with a name, visible set to false and a nonzero order through a Parcel: write it, reset the data position, read it back with CREATOR.createFromParcel, and check all three fields. It should also check that newArray returns a StickerItem array of the requested length.